The YouTube player code carries redundant statements that obscure intent: a player reference is nulled right before being reassigned, and a null check wraps a call that is already null-safe. Tidy these up without changing playback behaviour, so the code is easier to read and review.

In YoutubeVideoPlayer, when a web player already exists, the code calls release() on it, sets webPlayer to null and then immediately assigns a fresh YouTuBeWebPlayerImpl(activity). The null step does nothing, because the next statement overwrites the field. In PageWebViewClient.onPageFinished, a check that webPlayer is not null wraps webPlayer?.load(), so the null case is handled twice. I drop the null assignment and keep the bare safe call. Both are pure simplifications, and the release-then-recreate order stays the same.

The companion Java view gets the same kind of cleanup: locals that are declared and then reassigned, temporaries that are inlined, and a negated offset. I need to check that a removed firstLayoutDone assignment really is redundant there. No new test is needed. Existing playback, seek and layout behaviour should stay the same.